The discovery tab's reminders badge has no test coverage. When the signed-in user has unread reminders, the badge should show with its count. Tapping it should hide it and open the reminders screen, which lists the reminder. After the reminders have been read, a fresh main screen should no longer show the badge. Adding this scenario exposes a second problem: screens that the discovery tests start are never closed, and a loading dialog can outlive its test. That leftover state leaks into later tests and makes them order-dependent, so every test should end with its screens closed, as Android would close them.

Right now every screen in the discovery test class is started through Host.start, either directly or through the discovery() helper, capture(), or the publish flows. Those calls return an ActivityController that nobody keeps, so when a test finishes, MainActivity, the publish screens, the pickers, the web view screen and the rest stay created and resumed. Robolectric gives each test a fresh application, but these activities still hold listeners, handlers and possibly static references, for example the loading dialog managed by DialogUtils. A test that checks what a fresh MainActivity shows can therefore see state left by an earlier test, or by an earlier MainActivity in the same test.

The new scenario depends on this. It opens MainActivity, waits for rl_notify to appear, and expects tv_notify_count to read "1". It taps the badge and expects it to hide at once. It opens the reminders screen from Host.next() and waits for "一起跑步吧". Then it starts a second MainActivity from an Intent, switches to tab 1, and checks that this new instance does not show the badge. That last step only means something if the read state actually persisted, for example on the server or in storage, rather than living in an old view. With several main screens alive, I also want a clean teardown so the next test does not start on top of them.

My plan is a small open(Intent) helper in the test class. It wraps Host.start and records the controller in a static list. An @After method walks that list and calls pause().stop().destroy() on every controller whose activity is not already destroyed, since a screen the test destroyed itself must not be destroyed again. Then it clears the list and calls DialogUtils.closeLoadingDialog() so no loading dialog survives into the next test. I could put this tracking inside Host.start itself, but Host is shared and other test classes probably depend on its current behaviour. Keeping it local to this class limits the blast radius.

Every call to Host.start in this class has to go through open instead. That includes discovery(), capture(), the publish calls, the banner screens, the photo picker and sticker screens, and the author-topics screen, because any screen that is not tracked leaks just as before. In the places that use the Host.<T>start form, the explicit type argument becomes DiscoveryTest.<T>open. Where the result is assigned to a typed local, plain open(...) is enough for inference. For the sticker screen, only onBackPressed() is called on the result, and that is available on Activity, so dropping the type argument there should still compile.

Edge cases in teardown: an activity that is finishing but not yet destroyed still gets the full pause, stop and destroy sequence, which Robolectric should accept. Controllers are torn down in the order they were opened, not in reverse. That should be harmless, but it needs a look if an activity complains during destroy. The list is static, so clearing it is what keeps tests isolated. The new test also relies on the fake server returning one unread reminder, and on marking it read when the reminders screen loads. That fixture and endpoint still need checking in the server stub.

The test should pin down four things: the badge is visible with count "1", it hides immediately after the tap, the reminders list contains the reminder text, and a newly created MainActivity no longer shows the badge after switching to the discovery tab.